The story scene's paint code passes bare integer literals as the transform argument to GfxUtil.drawRegion. A reader has to know the MIDP numbering to see that 0 means "draw the region untransformed". Other screens in the client are getting the same cleanup, where magic numbers in drawing calls become the named MIDP constants. I want the story scene made consistent with them, so that each drawRegion call says plainly which transform it uses. Rendering must stay exactly the same: same images, same positions, same clipping of the scrolling story text.

StoryScene.paint draws several images. It draws the "/xingshi.png" background and three "/tmbg.png" bands at y 100, 130 and 160. It draws the story image, clipped to storyStep * 13 rows. While storyStep is below 4, it also draws a partial next row whose width is storyOffset. Every one of these goes through GfxUtil.drawRegion with a literal 0 in the transform slot, which sits right after the source width and height. That slot is easy to confuse with the neighbouring x, y and anchor arguments, which are also often 0. The transform 0 is the MIDP value for no transform, so the literal hides intent without changing behaviour.

The fix is to name it. Sprite.TRANS_NONE from javax.microedition.lcdui.game is the named constant for that value, so I import Sprite and use it in each call. Another option is a local constant or a helper overload of drawRegion without a transform. But the sibling screens (BattleScreen, GameScreenController, PopupQueue) are switching to Sprite.TRANS_NONE directly, so doing the same here keeps the codebase uniform and uses the platform's own vocabulary.

Those screens also name their anchors, for example Graphics.HCENTER | Graphics.TOP for 17 and Graphics.RIGHT | Graphics.TOP for 24. In this file, every anchor passed to drawRegion is already 0. I leave the anchor 0 as it is, the same way GameScreenController keeps 0 for its plain top-left draws. Because TRANS_NONE is 0, the compiled values are identical. Nothing about positions, clipping, or the storyStep < 4 condition changes, and the ExtraMenu.paintFrame call stays untouched.

There is no new logic to test. The useful check is visual parity. The story screen should look the same at storyStep 0 through 4, including the partially revealed line driven by storyOffset. The build only needs to resolve the Sprite import on the MIDP 2.0 profile the project already targets. Other files that still pass literal transforms or anchors probably need the same treatment, and I will look for them as part of the broader sweep.